The locations DAO implementation is written against single-letter types and methods with names like u_2, f_2, e_2, a_2.c, i_2.c, N0, J0, p0, R and g, which nobody can read, review or match to the Room and androidx.sqlite libraries the project depends on. It should refer to the libraries' real public types and functions by name. Every query, bind position, conflict rule and transaction flag must behave exactly as it does today. The subscription, country and user-settings DAOs need the same cleanup so all database code reads consistently and builds against the published API.

Today LocationDaoImpl takes its database as a u_2, keeps one insert adapter typed f_2 and two delete/update adapters typed e_2, and runs every operation through a_2.c with two boolean flags. Inside each block it prepares a statement with N0, binds with g for longs and R for text, looks up columns with i_2.c, steps with J0 and reads text with p0. The SQL strings, the bind order and the reading logic all make sense. Only the names are unclear, so I have to infer what each one means from how it is used.

Usage settles the mapping. u_2 is the RoomDatabase. f_2 is EntityInsertAdapter, with b as createQuery, a as bind and c as insert. e_2 is EntityDeleteOrUpdateAdapter. a_2.c is performBlocking(db, isReadOnly, inTransaction). i_2.c is getColumnIndexOrThrow. N0 on the connection is prepare, and q2.e_2 is SQLiteStatement, where g is bindLong, R is bindText, J0 is step and p0 is getText. getLong already uses its real name, which supports reading the rest as the same statement API. I'll swap every one of these for the real androidx.room and androidx.sqlite names. I'll also replace the i2 and n2 imports with explicit ones for RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, getColumnIndexOrThrow, performBlocking and SQLiteStatement.

I could leave the bodies alone and add typealiases or wrapper functions from the short names to the library ones. That would compile, but the code would still be unreadable, and each alias would be one more thing to keep in step with Room upgrades. Renaming directly costs about the same and makes the file read like ordinary Room code. So I'm not adding any helper layer. Each call stays a one-for-one rename.

Behaviour has to stay byte-for-byte the same. The insert keeps INSERT OR REPLACE with four positions in the order id, name, name_normalized, country_id. The update keeps UPDATE OR ABORT and binds the id again at position 5 for the WHERE clause. The delete keeps its single id bind. The reads keep passing true, false to performBlocking, and the writes (insertAllLocations, deleteAll) keep false, true. findById still builds a non-null result, while the LIMIT 1 lookup still returns a nullable one. count still reads column 0 and converts with toInt. Every statement stays closed in its finally block. Every SQL string, including both LIKE queries, stays exactly as it is. This is a rename, not the place to change any query.

The subscription DAO gets the same renames, still binding its long date columns with bindLong. The country and user-settings DAOs should be written the same way, with the user-settings adapter binding the boolean as 1L or 0L, the locale id as a long and the locale language and country codes as text. Other DAOs and the database class that builds these implementations probably still use the short names too. I'll search the project for the remaining i2, n2 and q2 references so nothing is left half-converted. Then I'll confirm that the Room version in the build actually provides performBlocking and the SQLiteStatement-based adapters.

Tests should run against an in-memory database. Insert a few locations across two countries and check that findAllByCountry returns only the requested country's rows, sorted by name ascending. Check that findById returns the right row. Insert a row with an existing id and confirm it replaces the old one, so count does not grow. Check that deleteAll brings count back to zero. Update a location and confirm its id stays the same while the other fields change. Those checks pin down the bind order, the conflict rules and the transaction flags that the renames must not disturb.